The EDID block 0 code is hard to read and maintain because many names say nothing about their purpose. Locals like criteria_one, j, checksum_checksum, firstDescriptorvarForMonitorCheck, q, w, e and ConvertedStringOut force readers to re-derive what each holds. Elsewhere, misspelled public names such as the horizontal image size accessors and the hex character set constant make the API awkward to find and use. Please give these clear, correctly spelled names so the descriptor validation, checksum and manufacturer-name decoding can be read at a glance. Behaviour must not change.

Block0 works, but its locals hide their meaning. In validateDescriptors, criteria_one becomes 1 when any descriptor has type 0, and j counts descriptors of type 1. The method returns true only when j is at least 2 and criteria_one is 1. In generateChecksum, checksum_checksum holds 256 minus the masked sum of the nine partial checksums, masked again with 255. In the upload path, firstDescriptorvarForMonitorCheck and secondDescriptorvarForMonitorCheck track whether a revision 3 block has a 0xFD range limits descriptor and a 0xFC name descriptor. The manufacturer decoder uses q, w, e and a temporary tempChar.

Nothing is computed wrongly. Every problem is in naming, so I plan a pure rename. I will use timingFound and monitorCount, checksum, rangeLimitsFound and monitorNameFound, and firstChar, secondCharLowBits and thirdChar. I considered going further: turning the 0/1 int flags into booleans, or replacing the non-short-circuit & with &&. Both would be reasonable cleanups, but they change the shape of the logic. I want a change that can be checked just by reading it, so the int flags and the & operator stay as they are.

In the decoder I leave `a` alone. It is parsed from the first byte, masked and shifted, ORed with the top three bits of the second byte, and then becomes the second letter. One name for all of those roles would mislead. I drop tempChar and cast each value straight into block0_ManufactureName. I also return new String(block0_ManufactureName) directly instead of going through ConvertedStringOut. The decoded letters still land in block0_ManufactureName, so decoding still updates the stored name as before.

The checksum needs care because of precedence. The expression must still parse as (256 − (sum & 255)) & 255, so I only swap the identifier and leave the parentheses alone. The comment's examples still hold: parts totalling 0x2F3 give 0x0D, and an exact multiple of 256 gives 0 instead of 256. block0_Checksum is still assigned before the method returns. The revision 3 check keeps its exact message: "Error uploading Block 0. Missing Monitor Range or Monitor Name descriptors." It also still sets the flags only when getRevision() == 3.

The same cleanup reaches other classes, and those renames are riskier because they touch public names. TimingDescriptor's setHoriztonalImageSize and getHoriztonalImageSize become setHorizontalImageSize and getHorizontalImageSize. JTextFieldLimit.HEXADECMAL becomes HEXADECIMAL. Every caller, probably UI panels and table models, needs updating, and I still need to search the project for the old spellings, including any string-based or reflective uses. The private constants and locals in Edid and CEAHdmiVSB (MISSING_SECOND_EXTENSION_ERROR, descriptorData) are local in scope. Their text and concatenation order stay the same, including the "00" padding from byte 12 up to mySize.

Tests should pin down behaviour rather than names. For validateDescriptors, one type 0 plus two type 1 descriptors should pass. One type 0 plus one type 1 should fail, as should two type 1 with no type 0, and other type values should count toward neither. For generateChecksum, a case totalling 0x2F3 should give 0x0D, and a multiple of 256 should give 0. The manufacturer decode should map a known two-byte code to its three letters and leave block0_ManufactureName updated. A revision 3 upload missing 0xFC or 0xFD should return the message above while keeping the loaded data.